The DelGroupMessage class and its nested builder import MessageOrBuilder and Parser from a package called `unnamed`, which is unclear and does not resolve against the protobuf lite runtime. The proto message classes should build against the real protobuf lite interfaces and keep parsing and building as before.

Right now DelGroupMessage extends GeneratedMessageLite, and its nested DelGroupMessageBuilder extends GeneratedMessageLite.Builder. Both implement a MessageOrBuilder that comes from the `unnamed` import, and Parser comes from the same place. I can't simply point the import at com.google.protobuf.MessageOrBuilder. That is the full-runtime interface, and it expects descriptor and reflection methods a lite message does not provide. The interface that fits GeneratedMessageLite is com.google.protobuf.MessageLiteOrBuilder. Parser moves to com.google.protobuf.Parser, and nothing else about it changes.

The outer class and the builder both need the new interface, or the builder will still fail to resolve. The same pattern appears in GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and other message classes, so they get the same change. I still need to search the project for any other `unnamed` imports. I also need to check whether any caller relied on full MessageOrBuilder methods, which would stop compiling. A test should build a DelGroupMessage through its builder, serialize it, and parse it back through its parser with equal fields.